Three of the tagged lambda's cases, tags 2, 3 and 5, are still unsupported. Invoking any of them throws an IllegalArgumentException, so the screens and list updates that need them cannot work. Tag 2 should add an item to a keyed list at a given position, but only when its key is not already present, and it should then signal that the list changed. Tag 3 should show a text that carries an optional spoken label. Tag 5 should wrap its content in a box that carries a spoken label. The labels matter for screen-reader users.

Right now `TaggedLambda.invoke` switches on `tag`. Tags 2, 3 and 5 share the fallthrough with 0, 1, 4 and the others, and that fallthrough throws `IllegalArgumentException("TaggedLambda tag " + tag)`. Its comment says nothing in the build constructs those tags. That no longer holds for 2, 3 and 5, so they need real bodies and must leave the throwing list. The remaining tags keep throwing.

Tag 2 is not composable. Its arguments are the existing keys, a sink that takes the new item, an integer offset and the item. I want `insertAt(offset, item)` to run only when `keys` does not contain the item's key, and `changes.tryEmit(Unit)` to run only after that insert. A duplicate key does nothing: nothing is inserted and nothing is emitted. I use `tryEmit` rather than a suspending emit because `invoke` is not a suspend context. The flow has an extra buffer of one, but with no collector an emit is still lost, because a shared flow with no replay buffers nothing for absent subscribers. I still want to check how collectors handle rapid back-to-back inserts.

Tags 3 and 5 are composable and follow the pattern the other composable cases use. They call `composer.shouldExecute((at & 0x3) != 2, at & 0x1)` and skip to the group end otherwise. In tag 3 the label can be null. With a label, I remember a semantics lambda that sets `contentDescription`, keyed on `composer.changed(label)`, so it is rebuilt only when the label changes, and I apply it through `SemanticsModifierKt.semantics` on the base modifier. Without a label, the text gets the bare base modifier. I could skip the group in the null branch, but the group structure then differs between the two branches. To keep composition stable when the label toggles between null and a value, each branch opens and closes its own replace group under a distinct key. Either way the text is drawn through `TextComposables.text`.

Tag 5 always has a label, so it needs no replace groups. It remembers its semantics lambda the same way and builds a box-style layout node by hand, the same sequence the project already uses elsewhere. That sequence takes the measure policy from `b70.c(y6.s, false)`, the composite key hash, the local map and the materialized modifier. It then calls startReusableNode, creates or reuses the node, sets the policy, locals, key hash and modifier, and hands off to `StringBuilderUtil.H` with the content lambda. That last call presumably invokes the content and closes the node. The name is unclear, so I should confirm it ends the node properly. Both cases share one label-setting class, told apart by a kind byte. Since that class ignores the kind when it sets the description, one class covers both cases without two near-identical ones.

Beyond the switch, I need imports for `ComposableLambdaImpl` and `SemanticsModifierKt`. The supporting types belong in the sibling file: the key collection, the keyed item, an abstract sink with its `MutableSharedFlow`, and the label lambda. Whoever constructs these tags also has to pass arguments in the order the casts expect, and those call sites still need a look.

Tests should pin down the following. For tag 2, an absent key inserts at exactly the given offset and emits once, and a present key leaves the sink untouched with no emission. For tag 3, a non-null label sets the content description and a null label leaves none. The text still renders in both cases, and switching the label between null and a value recomposes without crashing. For tag 5, the box exposes the label and renders its content. Tags still in the fallthrough list, such as 4, must keep throwing.